In the device view, when the flow returns to the "ready to record" state (the step that sets the button to "开始录音"), the content text can stay hidden if an earlier step hid it. The user then loses the instructions while about to record. The content text should always show in this state.

Two places in this class have a parallel branch chain on `step`. In the branch just before `step == 2`, the status text gets a light orange background, `device_one_button` reads "开始录音" with the green button drawable, and nothing touches `device_content_text`'s visibility. Some other step probably hides it. If so, whether the text shows on this screen depends on which step came before, not on the step itself. Each step branch should set the visibility of every view it depends on, so I will make this branch set `device_content_text` to `View.VISIBLE` explicitly. Because the same logic is duplicated in both methods, the fix goes into both copies.

I could instead reset visibility centrally before the chain runs. That would change behaviour for every other step, so a local fix is safer. I still need to check which steps hide the text, and whether step 2 or later steps should set it explicitly too. A test should go to the recording or later step and back to this step, then check that `device_content_text` is visible, in both code paths.